The exclusion-warning code still uses the old schedule API. It works with ScheduleResult and its weekSchedule map, and it calls the AppHelpers.dayOfWeek utility. The saved-schedule lookup now returns WeekSchedule2 with a days map. The warning logic should use that model, so it compiles against it and matches the rest of the app. Its behaviour must stay the same.

Right now getExclusionWarning gets the week number for the selected day and loads the saved schedule through the context's savedWeekSchedule. If nothing comes back it throws NullValueException tagged with ScheduleResult. It gets the weekday from AppHelpers.dayOfWeek and reads the day with getValue on weekSchedule. The context lambda already has to change its return type to WeekSchedule2 and use the day.getWeekNumber() extension, so this file has to follow. The null check should name WeekSchedule2, the weekday should come from the dayOfWeek extension on LocalDate, and the lookup should go through days. I keep the throw and getValue exactly as they are, because a missing week or weekday is meant to fail, not quietly skip the warning. The ScheduledDay.ActivityDay branch and the two-way exclusion filter stay untouched.

Other callers of ScheduleResult or AppHelpers.dayOfWeek probably need a look too. A test should check three things: an ActivityDay with mutually excluded activities still produces the warning, a missing saved week still throws NullValueException, and the weekday extension keys days the same way the old helper did.